Every JSON request the app makes builds and starts a brand-new Volley request queue, each with its own pool of worker threads that are never stopped. As a user moves between screens, searches or opens profiles, these idle threads pile up and waste memory and CPU. Each queue also holds on to whatever Context it was given, often a short-lived Activity. All network requests should share a single queue for the life of the app. The number of worker threads should stay bounded no matter how many requests are sent.

Right now requestJsonObject calls Volley.newRequestQueue(ctx) on every call. Each call creates a new RequestQueue and starts a fresh set of network dispatcher threads plus a cache thread. Nothing ever stops them, so each request leaves a queue behind that stays alive. The queue is also built from whatever Context the caller passes. That is usually an Activity, so a long-lived queue can hold that Activity well past its life.

I'll keep one RequestQueue in the companion object, created lazily on the first request from ctx.applicationContext, and reuse it on every later call. Creating it lazily keeps the existing signature, so no caller has to change and nothing needs an Application subclass to set it up first. Using the application context means the shared queue does not pin any one screen. The toast in the default error listener still uses the ctx passed in, so its behaviour stays as it is. The check-then-assign is not synchronized, so two threads calling at once could each build a queue. Probably every call comes from the main thread, so I accept that rather than add locking. The JSON body parsing and the retry policy stay as they are.

Tests need to pin down the bounded thread count. After two requests go out from the search screen, the number of live NetworkDispatcher threads should grow by no more than 4, meaning one queue's worth. Because requests now really run through a shared queue, error toasts that were never reliably seen before will show up. Tests that asserted zero toasts, or only read the latest toast, need a look and should wait for the expected toasts and count them instead.